The illager test class has a test that puts a pillager into patrol leader and raid captain roles and checks the ominous banner on the head and the patrolling flag. It makes the suite heavier without guarding behaviour that users see. The wanted outcome is a leaner illager test class without that check, and without imports that nothing else in it uses.

Right now patrolLeaderAndRaidCaptainWearTheOminousBanner builds two EntityPillager instances. It calls becomePatrolLeader on one and becomeCaptain on the other. It then asserts that OminousBanner.isOminous holds for the head slot item, that the leader is patrolling and that the captain is not. The test calls the role methods directly, so it checks setters rather than a patrol or raid actually forming. I am pruning tests of this kind across the suite. The boot test is losing its construction check and its unknown-command check. The horse armour client test is being replaced with one that draws a horse and checks the bound texture. I am dropping this test the same way.

Removing it leaves OminousBanner and EntityEquipmentSlot unused in the file, so both imports go. assertFalse and assertTrue stay, because other tests probably still use them; that needs a check before compiling. The neighbouring tests stay as they are, including the shotBy helper. Before deleting, I should look at whether banner and patrolling behaviour is exercised somewhere closer to real spawning. If nothing covers it, a later test should check a spawned patrol or raid captain rather than the direct calls.